The generated data-binding classes call a rebind method under the wrong name: `requestRebuild()` in one binding and `y()` in another. These classes should call the base binding's `requestRebind()` consistently. Then a change to a bound property (items, adapter, view model, item decorator) reliably schedules a refresh of the views, and the bindings build and behave like the rest of the project.

Each setter in the agreement binding follows the same pattern. It sets a bit in `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with the matching `BindingIds` entry, and then asks the superclass to schedule a rebind. The invalidate-all path sets `mDirtyFlags` to 64 and does the same. That last call is currently `requestRebuild()`. The car list binding calls `super.y()` at the same point, a name whose meaning is unclear. The method the bindings should go through is `requestRebind()`. The wrong names probably either fail to resolve or reach the wrong method. So I rename every call site to `requestRebind()`. I don't add an alias in the base class, because that would keep two names for one thing.

The dirty-flag bits and the notification order stay as they are; only the call target changes. Other binding classes probably have the same wrong names, so I should search the project for `requestRebuild` and stray one-letter super calls. A test should set each property on a binding and check that a rebind is scheduled and the bound views update. It should also check that invalidating everything leads to a full rebind.